The shared tuner view model in the radio UI is hard to read and maintain. Its reactive chains and abstract method signatures refer to types, schedulers and the error logger through short, unclear names such as `q`, `z`, `b.b.b_2`, `b.b.a.b.a_2.a()` and `f.a.a_2::a`, and half the calls are bare `.a(...)`. Nobody can tell at a glance what a chain does or what the AM and FM subclasses must return. Rewrite it with the normal reactive types, operators, main-thread scheduler and logging calls. Runtime behaviour must not change, and the AM/FM tuners must keep working.

`TunerViewModel` does three things when a group is selected. It subscribes to a stream of frequency updates, it fetches the current frequency once, and it watches the group's play/pause state. It also fires commands from the previous/next long-press handlers and from the seek-bar change. The first chain already reads well up to its last two steps: `compose`, `doOnSubscribe`, `observeOn`, `subscribe`. The scheduler passed to `observeOn`, however, is `b.b.a.b.a_2.a()`, and the error handler is `f.a.a_2::a`. The one-shot fetch chain is four opaque `.a(...)` calls. Each command subscription is `.a(() -> { }, f.a.a_2::a)`. The abstract methods return `z<Short>`, `q<Short>` and `b.b.b_2`. The names carry no meaning, so every reader has to work out what each one is.

I can recover the meaning from how each value is used. The value returned by `observeMinFrequency` is chained with `compose`, `doOnSubscribe`, `observeOn` and `subscribe`, so it is the stream type, `Observable`. The fetch result is a single value that `FrequencySeekConsumer` consumes, so it is `Single`. The set-frequency and `controlPlayback` results are subscribed with a no-argument action plus an error handler, which fits `Completable`. The scheduler used before touching UI state is the Android main-thread scheduler. The error handler is the logging call, so `Timber::e` replaces it. In the fetch chain, each `.a(...)` lines up by position and argument with `compose(RxSchedulers.observeOnIo())`, `doOnSubscribe(this::addDisposable)`, `observeOn(...)` and `subscribe(...)`.

I want to rename and nothing more. That means swapping imports and spelling out the operators while keeping every argument as it is. I could also tidy the chains while I am here. For example, the fetch chain uses `RxSchedulers.observeOnIo()` while the other chains use `subscribeOnIo()`, and that difference is tempting to "fix". Doing so would change threading behaviour under the cover of a readability change. I leave every transformer and callback exactly as it is, including the notify ids 136 and 38, so the result can be checked by simply reading the old and new chains side by side.

Changing the abstract signatures affects more than this file. `AmTunerViewModel` and `FmTunerViewModel` override all three methods, so their return types must change to `Single<Short>`, `Observable<Short>` and `Completable` at the same time, or the build breaks. They simply return whatever `SoundGroupController` gives them, so those controller methods probably already return these types. I still need to confirm that. `PlaybackViewModel` uses the same chain pattern, and `RadioMenuViewModel` uses the same logger and relay names, so I will convert them in the same pass for consistency. Other files in the module that still use the short names need a look as well.

One detail needs care. The class will import `timber.log.Timber`, and the error callbacks will use the method reference `Timber::e`, so that reference must resolve to the `Throwable` overload the consumer expects. The `subscribe(() -> { }, ...)` forms must also resolve to Completable's `Action` plus `Consumer<Throwable>` overload. Neither of these changes behaviour, but I should verify that each one compiles against the overload I intend.

Tests should pin down behaviour rather than names. Suppose a fake controller emits frequency values from the observable and the single. The view model should then update the displayed frequency and notify the binding, with the main-thread scheduler overridden for the test. An error from any of these sources should be logged and must not crash the app. The seek, previous and next handlers should invoke the matching controller command once per action. These tests should cover both the AM and FM subclasses.